The menu code uses misleading names, and every screen that draws on top of the menu inherits them. The menu's horizontal center is read through a method called "arrow". The panel images are called top, center and bottom "arrows". The menu's width is stored in a field named as a height. Callers in the mini golf screen read these names to position ball portraits and to work out text-wrap widths, so anyone reading that code is misled about what is being measured. The names should say what the values are. Rendering should not change.

Today the mini golf screen uses the menu in two ways. In the state-8 paint path and at the end of drawMenuScreen (states 8 and 11), it draws ball images at this.menu.getArrow(), this.menu.menuY + 4 with anchor 17, one image stacked over another. In the message setup and in drawMenuScreen, it computes a wrap width by dividing this.menu.centerarrow.getWidth() by a font's character width. Inside the menu, getArrow returns menuX plus half of menuheight, plus the slide offset while the menu animates. menuheight is set from the top image's width, and a comment in the menu admits the name is wrong. So getArrow is the menu's horizontal center and centerarrow is the center panel image. Neither has anything to do with arrows.

The problem is naming only. The behaviour is fine, but a reader of this screen cannot tell that getArrow() is an x coordinate at the panel's middle. "centerarrow" suggests a scroll arrow rather than the tile whose width sets the text column. I am renaming in the menu: getArrow becomes getCenterX, toparrow/centerarrow/botarrow/pointerarrow become topImage/centerImage/bottomImage/pointerImage, and menuheight becomes menuwidth. Once that is done, the explanatory comment about the misleading field can go. The private localwidth and height become screenWidth and screenHeight. I am choosing the Image-suffixed names to match the ListMenu class, which already uses topImage, centerImage, bottomImage and pointerImage. That way the two menu classes read the same. I could keep the old names and add comments instead, but the menu already has such a comment and it did not help callers.

In this file the work is mechanical. Every getArrow() call becomes getCenterX(), and the two centerarrow.getWidth() reads become centerImage.getWidth(). The y coordinate, the anchor and the image index expressions stay exactly as they are. Because the fields are public, I still need to search the project for any other reader of toparrow, botarrow, pointerarrow, menuheight or getArrow. The compiler will catch anything left over. I am also cleaning up a few opaque locals in ListMenu (itemHeight becomes topHeight, kt becomes bobOffset, and so on) and in Wanderer. I am dropping the no-op "+ 0" additions at the same time.

There are no behavioural edge cases, because the arithmetic is unchanged. The one thing to watch is the wrap-width division. The message path divides by charWidth('X') and drawMenuScreen divides by charWidth('W'). Both must keep using centerImage rather than picking up topImage by mistake. Today the top image's width is what sets the menu width, so using it would be a silent change if the two images ever differ.

A test should check that getCenterX gives the same value getArrow did in both menu states. Active should give menuX + menuwidth/2, and animating should add offset_table[animframe >> 10]. The ball portraits on the character-select and best-score screens should still sit centered on the panel. Help and message text should wrap at the same column widths as before.